The statistics helper file no longer compiles. FileListState has moved into the filelist base package, and the time utility this file relies on now lives under a different class name. The imports need to point at the current locations so the analytics constants and helpers build again, with no change in what they report.

This file holds the shared constants and helper methods for analytics reporting. It imports FileListState from com.baidu.netdisk.filelist.state and TimeUtils from com.baidu.netdisk.utils. Other files in the same effort now import FileListState from com.baidu.netdisk.filelist.base, so the old state package reference here is stale. The time helper is probably now TimeUtils2, since this file needs to resolve TimeUtils from that class. I only want to repoint the imports and leave the method bodies alone.

For the time helper, I use Kotlin's import alias, TimeUtils2 as TimeUtils. That leaves every existing TimeUtils call in the file untouched. Renaming each call site would produce a noisier change that does the same thing. It still needs a look that TimeUtils2 has the same method names and signatures these helpers call, because the alias only covers the class name. A compile check is the main test. A quick unit test on any time-formatting helper would confirm its output has not changed.